Removing a room administrator in the admin list builds its request by nesting static HttpRequestParams.addParam calls. Each call carries opaque trailing arguments (false, 4, null). The line is hard to read and unlike the fluent RxHttp builder used elsewhere. The request should read as a plain chain of named parameters. It should keep the same endpoint, the same three fields and the same String response handling.

Today the delete-admin click wraps RxHttp.factory.post("/Living/DelRoomAdministrator") in three nested HttpRequestParams.addParam calls. Those add roomid, useridx and fromidx, each with the trailing false, 4, null. The result is then turned into an observable with asType and a String java type. The meaning of the extra arguments is unclear. The nesting also makes the parameters read inside-out, so it is easy to misplace a value. Other screens in this same migration move to RxHttp.get/post(...).add(key, value) chains. I want this call to match them, so the HttpRequestParams import can go.

I will write it as RxHttp.post(path).add("roomid", ...).add("useridx", ...).add("fromidx", ...).toObservable(the same String type). It stays wrapped in KotlinExtensionKt.life with this fragment. The captured joinedRoomUser stays as it is, so the handler still removes that exact entry rather than the row at position. I am assuming add(key, value) with no flags behaves like the old call with its defaults. That needs a check in the builder. A test should confirm the POST goes to /Living/DelRoomAdministrator with the three fields and their values. It should also confirm a String response still removes the captured user from the list.